While an emergency rule is pending, the alarm doesn't behave reliably. Chimes that should play once per repeat delay get swallowed by the chime guard, because that guard's gap is longer than the repeat delay. Continuous vibration is also started separately from the repeat service, so it isn't tied to its lifetime. Stopping saved-list sounds can silence a pending emergency. The alarm should keep chiming on every repeat and vibrate for exactly as long as it is active.

Today EmergencyAlarmCoordinator.start syncs the repeat service and separately calls ChimeProfilePlayer.startContinuousVibrate on the application context. That means vibration can outlive the service or never get restarted when the sticky service comes back after a process kill. Each tick calls playOnce(app, profile, true). The chime guard's gap is longer than the repeat delay from estimateRepeatDelayMs, so the guard probably drops many ticks. I'll add a fourth argument to playOnce that bypasses the guard, and pass true from the service tick. SavedListChime's repeat runnable needs the same bypass, so I'm splitting it into a private play(context, repeatTick). The public playOnce keeps the guarded behaviour.

I'd rather have the service own vibration than have the coordinator keep calling it. So onStartCommand starts continuous vibration once running is set, and onDestroy calls stopVibrate. That ties vibration to the service's lifetime, including sticky restarts. Because onStartCommand can run more than once, I still need to check that startContinuousVibrate is idempotent.

SavedListChime.stopAll must skip ChimeProfilePlayer.stopAll while EmergencyPendingPrefs.hasPending, so it doesn't kill the emergency audio.

Tests should pin down three things. Every tick plays even when the gap is under the guard. Vibration stops on destroy. A saved-list stop leaves a pending emergency sounding.